When one of my message listeners throws while it handles a message, the node appears to stop delivering anything after that. Every later message is lost, when the failure should cost only the message that caused it. There is a second problem. When a join fails, for example because the boot address cannot be resolved, the port it tried to use seems to stay taken, so a retry on the same port does not work. A failed join should free its port, and the exception message should say why the join failed.

In the scribe application, the handler thread's loop catches only InterruptedException. A RuntimeException thrown by a PostinaMsgListener escapes the loop and ends the thread, and from then on nothing is delivered. In the network layer's connect, the IOException and InterruptedException paths throw PostinaJoinFailedException without destroying the node that was built, so its listening socket probably stays bound. The wait loop also exits early on joinFailed(), which skips the in-loop abort check that turns a failed join into the IOException handled below.

I'll add a RuntimeException catch inside the loop, next to the InterruptedException one, so a bad listener or message only drops that one message. I won't wrap each listener call separately; one catch at the loop level keeps the fix small. In the same class I'll make threadIsAlive volatile and wrap outstandingSubscriptions in a synchronized list, since other threads touch both. In connect I'll destroy the node on both failure paths when it isn't null. The wait loop should depend on isReady() alone, with the abort check inside it raising the failure, and the message should use joinFailedReason() when a node exists and the IOException text otherwise. The other network-layer variant gets the same treatment.

The tests should pin down three things. First, a listener that throws on its first message still receives the second, so both "first" and "second" arrive. Second, a join through no-such-host.invalid fails with a message ending in "cannot resolve no-such-host.invalid". Third, a ServerSocket can then bind port + 50 on the loopback address, which proves the port was freed.